Each row in the theme picker gets its visible label from a general-purpose math helper, MathUtils.themeLabel. A theme-specific label lookup has no business in a math utility, and the profile's theme row and the theme dialog both need the same wording. I want the label text to come from the theme code, so the two places agree and the dependency on the math helper goes away.

Right now ComposeLambda loops over the theme options. For each item it draws the selection indicator with item == current and then asks MathUtils.themeLabel(item, composer) for the text, which goes to m6_2.b with the body typography and the content color from ChipDefaults. The label lookup is the only reason the class imports MathUtils, so the math helper and the theme UI are tied together for no good reason. I'm putting the mapping next to Event in app.theme as EventTextKt.eventLabel. Light maps to R.string.theme_light, Dark to R.string.theme_dark, and anything else falls back to R.string.theme_system. The resource is resolved through the composer, so it still reads the current locale.

I'm not keeping MathUtils.themeLabel as a wrapper. I'd rather move the call site and drop the import. Other callers of themeLabel still need a look before it goes away. The indicator, style and color arguments stay exactly as they are. A test should check that each Event value gets its own string resource and that the fallback branch returns the system label.